The update/manual view model is called UpdateViewModel, with UpdateCheckState as its state type, and that no longer fits what it does. Rename it everywhere it is referenced, including the lambda dispatcher that builds it from CreationExtras. The app must still compile and behave the same.

In this dispatcher, kind 16 casts its argument to CreationExtras. It takes syncScheduler.value from appContainer(arg) and passes that to the UpdateViewModel constructor. Here I only need to change the import and the constructor call to the new name. The argument stays the same, so the factory path keeps working.

The rename reaches further than this file. The click handler checks the state's checking flag before calling check(). UpdateScreenLambda and ImportContent hold the view model as a field. The composables in BackupScreensKt look it up through the static factory, which is now named factory instead of FACTORY, and they read progress instead of info. The consumeResult callers in SyncWorker, cases 13 and 14, need a decision. I plan to inline the compare-and-set loop on mutableState there rather than keep the method. The loop keeps checking and sets the result to null, retrying until the write succeeds. The test's doc comment should name ManualViewModel.check(). To confirm the rename, the existing UpdateCheckTest should still pass, and the app should build with no references to UpdateViewModel left.